When the splash ad fails to load, for example because the ad slot id is empty, the app has to carry on from the splash screen into the main tabs. Users must never be stuck on the splash screen. Add a test that protects this behaviour.

The startup tests in StartUpJobTest already cover the privacy and refuse dialogs on SplashActivity. Nothing yet covers the ad path. TTAdUtils.INSTANCE.getSplashAd takes the controllerAd container, a slot id and the activity. If the ad SDK reports an error or times out, the splash has to fall through to MainActivity. I want a regression test so a later change to the ad helper cannot quietly leave users on a dead splash screen.

I will build SplashActivity with Robolectric and call getSplashAd with an empty slot id. That is the simplest way to force a failure without mocking the SDK. Then I will assert that shadowOf(splash).getNextStartedActivity() points at MainActivity. I am assuming the empty id drives the failure callback synchronously or on the main looper under Robolectric. I still need to check that, and may need to idle the looper first. Only the test changes here; the fallback logic itself should already live in TTAdUtils.